Dragging the added text to a new spot and then opening the top (or left) position slider can move the text, although nothing was adjusted. Opening a position control should only show where the text currently is and leave it there.

When the user taps the topPosition control, the current code sets the slider's max to addTextView.getDrawableHeight() and its progress to getTopPosition(). The slider still has the topSeekBar listener attached from earlier, so both calls can fire it. setMax may clamp a stale progress, and setProgress reports a value back. The listener then probably writes that value into the view as if the user had moved the slider, so the text can jump after a drag. leftPosition has the same pattern with leftSeekBar. The fix is to detach the listener, set max and progress, then attach it again, which matches what reset already does. I prefer this to adding a "from user" check inside the listeners, because that would change how they behave in every other case.

The test should drag the text with touch events. It starts with ACTION_DOWN at 0,0, then sends ACTION_MOVE to imageTop + 30, where imageTop is half of the view height minus the drawable height. It asserts getTopPosition() is 30, clicks topPosition, and asserts the position is still 30. Leaving the listener attached after setup keeps later slider moves working.